The weather list screen shows the biometeorological notices, today's forecast and the five-day forecast using each data object's getText(). The weather data objects now expose this prose through getDescription(). The screen should show that description for all three, so the weather tab keeps displaying its forecast text.

WeatherDataListFragment builds its rows from weather data objects. For each WeatherBioDataObject in bioList, it adds a WeatherTextItem titled with StringRes.weather_notice_bio and fills it from getText(). Today's and the five-day forecast each get a HeaderItem followed by a WeatherTextItem, also filled from getText(). The data classes are being aligned around getDescription() as the accessor for this prose. Other files in the same effort move to clearer names too, such as NotificationCompat builder calls and StringRes in place of R.string. So these three call sites should read getDescription() instead.

This is only a swap of accessors; the items, headers and ordering stay as they are. I still need to check that WeatherBioDataObject and the objects behind weatherToday and weatherFiveDays really provide getDescription(). I also need to confirm it returns the same text that getText() did, and that no other callers still use getText(). A test should check that each text row carries the object's description. It should also check that a null description behaves as before; since the items pass the string straight through, probably nothing changes there.